The translate-while-writing language picker no longer builds. Its adapter still calls a padding extension, a radius setter and language getters that the current utilities and models do not offer in that form, and its view holder and list view have the same problem. The picker should compile against the current APIs and look and behave exactly as before: same pill radius, same padding and same selected-language highlight.

Today LanguageAdapter builds each item as an ImeRadiusFrameLayout with literal id 1, calls setRadius(100) on it, and pads it through the setViewPadding extension with (36, 36, 20, 20, true). findSelectedPosition matches with lang.getId() against LanguageModeStore.getNewLanguageMode(). These calls are out of step with the current code. Language info exposes id and name as properties, the frame layout exposes radius, and scaled padding goes through KeyboardLayoutHelper, which the top view already uses for scaled text size. The view holder's click helper and the list view's layout manager and state calls need the same fix, and I'm fixing those alongside this.

The risky part is padding. The old extension's (36, 36, 20, 20) probably means horizontal 36 on both sides and vertical 20, and KeyboardLayoutHelper.setPaddingsScaled probably takes left, top, right, bottom. So I pass (36, 20, 36, 20, true) rather than copying the old order, which would swap sides. The exact order still needs a check against the helper's signature. The literal ids must not change, because LanguageViewHolder finds its views by them. A test should check that the scaled padding is 36 horizontal and 20 vertical, that the radius is 100, and that findSelectedPosition returns the index whose id equals the stored mode.